The response model classes, TrusteeshipProtocol among them, carry setters that nothing in the app calls. The request classes carry getters that nothing reads either. This unused accessor code clutters the models and pads method counts. The models should keep only the accessors that are actually used. Behaviour must not change.

TrusteeshipProtocol exposes getters and setters for protocol_url and protocol_title. Its nested class does the same for merchant_id, terminal_id and requestParams. As far as I can tell these objects are only ever filled by deserialization and then read, so the setters look like dead weight. The same holds for the other response types such as UnionPayData, RiskInfo and PayResUrl. The request objects built from ReqObj are the mirror case: the app sets their fields and never reads them back through getters. I'll drop the unused direction in each class and keep the used one. I'll leave the fields themselves alone, since they are what gets serialized. The sign accessors in the nested class stay as they are.

The risk is a caller or reflection-based code that needs a bean accessor I am removing. I still need to check how the JSON library binds these classes. If it binds through setters or getters rather than fields, removing them would silently break parsing or request building. A full build catches direct callers. For reflection, a test should parse a sample response into TrusteeshipProtocol and its nested class, and serialize a request such as PagedReq. It should check that every field still round-trips.